The agent-audit management screen does not build against the current RxBus and base-class API. Its EventMessage listener uses an unclear method instead of a real subscription, and its params override matches nothing. Rows must still be removed on event 2042, and params must still reach the presenter.

Right now `initThings` passes the EventMessage handler to a method called `a` on the observable from `RxBus.getInstance().toObservable(EventMessage.class)`. Its meaning is unclear, and nearby screens register the same kind of handler through `subscribe`. The handler casts `eventMessage.data` to an int and calls `adapter.remove(position)` when the code is 2042. I call `subscribe` directly with the same lambda, as most sibling screens do, and pass the result to `addRxBus`. `SearchMoveStorehouseResultActivity` uses `doOnNext(...).subscribe()`, but that adds nothing here. The handler body stays as it is, so a non-Integer payload or an out-of-range position behaves as it does today.

The `getParams` override returning `params` carries `@Override`, so its name has to match what the base class or view interface declares now. `SearchMoveStorehouseResultActivity` uses `getParamsObject`, so I rename it to that. `ColumnManagementActivity` uses `getParams_2`, which probably means a different interface, and that still needs a look. A test should check that event 2042 removes exactly that adapter row and that the presenter receives `params`.